Two Javadoc comments in StoreSaveTest run far past the line width the rest of the source keeps to: the class comment and the one on the run helper. They are awkward to read in an editor and in side-by-side review. The comments should be rewrapped to a normal width while keeping their wording exactly as it is.

Two Javadoc comments in StoreSaveTest are each written as one or two very long lines. The class comment lists the saves it exercises (Save Measured Data, Save Project, Save Filmstack and the Material Editor's save) and notes that the stores of an evaluation copy are read-only. The comment on run describes how the timer answers each dialog. Both are hard to read at a normal editor width. The fix is only about layout: I rewrap each comment to about a hundred columns and keep every word and the sentence order unchanged.

I considered rewording them or turning them into line comments, but that would change their meaning or take them out of Javadoc, and neither is what's wanted. The surrounding code stays as it is: the run method, its Timer of 100, and the assertion on mySi.mat. Since nothing executable changes, no new test is needed. A compile and a run of the existing tests is enough to confirm the behaviour is the same.